The image request builder in the cache package no longer fits the current Kotlin and request APIs. Its transformation uses an unclear function type, `b_2`, so ordinary Kotlin lambdas can't be passed straight in. The builder also reaches accessors, a GET constant and a thread-type setter that don't match what the request and cache-settings classes now offer. The disk-cache type check names a bitmap request type that is probably gone. The builder should compile and interoperate cleanly with standard Kotlin function types. Its existing behaviour must stay the same.

Today the Builder inside ImageRequest keeps its transformation as a `b_2<Object, ? extends Object>`, a type whose meaning is unclear from its name. `getTransformation` casts it, unchecked, to `b_2<Object, Object>`. The no-argument constructor puts the cache settings on the LIGHT thread type through `setThreadType`. `setMethod` ignores its argument and always stores `HttpMethod.Get.GET`. The copy constructor reads flags through `isCenterInside`, `isCenterCrop`, `isRetryOnFailure` and `isOnlyScaleDown`. `setDiskCache` keeps the value only when it is a `BitmapRequest` and otherwise stores null.

The trouble is that these names no longer line up with what surrounds the class. The sibling tag setters and ViewLoader are moving to `Function1`/`Function2`, `Lambda` and `Unit`. ImageLoader reads `cacheKey` as a Kotlin property on `Request2`. Those changes suggest the request classes expose Kotlin properties, and for non-`is` booleans Java sees `getCenterInside` and the like rather than `isCenterInside`. Likewise, an `object GET` nested in `HttpMethod` is reached from Java as `HttpMethod.GET.INSTANCE`, not `Get.GET`. The cache-settings builder probably names its setter `setTaskType` now. The bitmap request type to accept in `setDiskCache` is the bitmap package's `ImageRequest`.

I'll type the transformation as `kotlin.jvm.functions.Function1` throughout the field, getter and setter. That way a Kotlin lambda passes straight in with no adapter, which matches how the neighbouring classes now hold callbacks. The other option is to keep an in-house function interface and wrap lambdas at call sites, but that pushes glue code into every caller for no gain. Because this class is itself named ImageRequest, the bitmap type in `setDiskCache` has to be fully qualified as `com.sysatro.bitmap.ImageRequest` to avoid a clash. I'll update the doc comment on that method to match.

Behaviour should not move. `setMethod` still forces GET whatever is passed. Only the no-arg constructor sets LIGHT, and the copy constructor still leaves whatever the superclass sets. `setDiskCache` still turns null and any non-bitmap value into null. The unchecked cast in `getTransformation` stays, so a stored function must still accept any Object. In the copy constructor I only swap accessor names and leave each field assignment paired as it is. Whether those pairings are right is a separate question I'm not touching here.

Other call sites that pass or read the transformation, or call the old accessor names, need a look across the project. A test should pin down the following:
- A fresh Builder puts LIGHT on the task type.
- `setMethod` with any value yields GET.
- `setDiskCache` keeps a bitmap ImageRequest and nulls out other `BaseRequest` types and null.
- The copy constructor copies each flag from the same getter as before.
- A Kotlin lambda set as the transformation comes back from `getTransformation` and can be invoked.